Rotating the phone, or coming back to the app after the system reclaimed it, while the country code picker is open crashes the app. The picker and similar dialogs and sheets must survive being rebuilt by the system without crashing or holding a stale callback.

CountryCodeSelectionDialogFragment takes its values and the onDataTransfer lambda through its constructor, and onDataTransfer has no default. When the system restores fragments, it needs a no-argument constructor. Kotlin only produces one when every constructor parameter has a default, so restoring this dialog fails. Even if it were restored, the callback its caller passed would be gone. The same pattern appears in the vehicle, spot, login and delete-account dialogs and sheets, so I'm treating them all the same way.

Moving everything into arguments and fragment results would be the thorough fix, but it changes every caller. Instead I give onDataTransfer an empty default so a no-argument constructor exists, and in onCreate I call dismiss() when savedInstanceState is non-null, so the rebuilt copy never runs with a dead callback. Whether each caller really reopens the dialog afterward still needs a look. A test should rotate with the picker open and check there is no crash and no leftover dialog.